Two problems in the startup task dispatcher. When logging is enabled, the sorted task order is never printed, because the log check is inverted and the built text is never emitted. Separately, the total task cost can be miscounted when tasks finish concurrently, which skews the "time saved" log.

In `printSortedTasks`, the early return fires when `AppBaseHolder.instance.isLogEnabled` is true, so the method only does work when logging is off. Even then, it fills `allTaskBuilder`, `MainTasksBuilder` and `subTasksBuilder` and drops them without logging. I'm negating the check and ending the method with a single `Logger.i(TAG, ...)` call that joins the three builders. A single call keeps the whole order together in one log entry. A test should confirm there is output when logging is enabled and none when it is disabled.

The other issue is that task-finish code runs on multiple threads. `totalCost += cost` is a plain read-modify-write, so concurrent finishes can lose updates. `await()` compares `totalCost` with `waitCost`, so a lost update skews the logged saving. Changing `totalCost` to an atomic type would mean changing its declaration and every read of it. Wrapping the increment in `synchronized(this)` keeps the type as it is. Readers of `totalCost` probably need a look to make sure they see the updated value.